In TermLoan in AboutActivity, the local variables that hold the loan term and the monthly amount are spelled "mouth" and "mouthMo", when "month" is meant. This makes the repayment logic hard to read and search. They should be named correctly, and the behaviour must not change.

TermLoan declares an int `mouth`, initialised to 0, and a double `mouthMo`. It branches on `mouth<6` and then `mouth==1`. In the non-first-month branch it sets `mouthMo=money*0.021` and subtracts it when computing `payment`. "Mouth" is plainly a misspelling of "month". The same typo probably appears elsewhere in the project; LoanFrag's `mouths` field and `mouth` label array are one place, and it sends its term as the "months" parameter. So I rename `mouth` to `month` and `mouthMo` to `monthMo` here, in line with the related renames in that activity.

This is a pure rename of locals. Every comparison, constant and arithmetic expression stays as it is, including the 0.021 and 0.009 factors and the 3.8 deduction. Both variables are local to the method, so nothing outside it refers to them. A test is hardly needed. Compilation is the main check, and a check that `payment` and `interest` come out the same for given inputs would pin down that nothing shifted.